The analytics repository no longer builds against the reworked analytics and networking APIs. The data class it imports is gone from the analytics package, and the service factory no longer offers a dedicated analytics-API maker. Bring it back in line so that analytics events keep being sent.

Right now the repository imports AnalyticsEventData from the analytics package. It builds its API lazily through gatewayProvider.makeAnalyticsApi(baseUrl). Both names have changed elsewhere in this rework. Event types are now nested under AnalyticsEvent, as the ButtonEvent and normalizeValue call sites show. ExperimentRepository now goes through a createService on RetrofitServiceFactory. I could rename every AnalyticsEventData reference in this file, but aliasing the import as AnalyticsEventData keeps runOnIoDispatcher's signature and the rest of the body untouched. That keeps the change small. Callers such as TrackDepositButtonClickCoroutine already pass an AnalyticsEvent subtype, so they line up.

For the API, I'll call gatewayProvider.createService(baseUrl) inside the same lazy block, so construction stays deferred until first use. I still need to check that createService, called with only a base URL, returns the analytics API type and not something generic that would need a cast. Tests should pin down that runOnIoDispatcher still accepts an AnalyticsEvent and sends it through the API.